Short pop-up messages in the app are shown through several different helpers. In the main screen they go through a call with an unclear name, d7.i_2.n. Elsewhere they go through notify.ToastUtil, which exposes show, showToast and n. The messages include the "press again to exit" hint, fingerprint-unlock prompts, login success, share saved, and action success or failure.

Every toast should go through the project's single standard toast library, so it looks and behaves the same everywhere. The text shown and the moments it appears must not change.

In MainFragment today, every toast goes through d7.i_2.n. That covers the back-press hint, shown when more than 1500 ms have passed since the last press, and the fingerprint-enable dialog: the "请验证指纹" prompt, the success message, the locked-out message, and the remaining-attempts countdown driven by retryTime. It also covers the "登录成功" message posted after the login events, the share-saved message after IMGUtil.saveBitmap2file, and the action-success toast in the binance and okex branches of the exchange switch. The name d7.i_2.n says nothing about what it does, and anyone reading this file has to chase it down.

The wider problem is that there is no single toast entry point. Other fragments import notify.ToastUtil and call it three different ways: show in most places, showToast in RiskTestAnswerFragment, and n in LossOrderFragment. The com.hjq.toast library's ToastUtils.show is meant to be the common path. I want MainFragment and those fragments all calling that one method with the same string argument they pass today.

I could keep the old helpers and make them forward to ToastUtils internally. That would leave an extra layer and an opaque name that gives readers nothing. Instead I will rewrite each call site directly to ToastUtils.show and import com.hjq.toast.ToastUtils in MainFragment. In SharePopUtil I will use the fully qualified com.hjq.toast.ToastUtils.show and drop the notify.ToastUtil import there. The message strings, whether resource lookups through JgzUtils.getString or literal Chinese text, stay exactly as they are, so users see the same wording.

There are a few things to watch.

- **Callback threads.** Several calls run inside fingerprint callbacks, such as fingerprintHelper.g's a and b overrides and the failure path. I need to confirm that ToastUtils.show is fine being called from whatever thread those callbacks use. It probably is, since the library generally posts to the main thread, but that needs a look.
- **Initialization.** The library must be initialized in the Application before the first toast. The back-press hint and login toast can fire early, so I still need to confirm that setup exists.
- **Back-press behaviour.** The double-press exit logic must be unchanged. A press more than 1500 ms after the last one shows the hint and updates lastBackPressTime. A second press within 1500 ms calls ActivityManager.appExit.

Beyond MainFragment, I will sweep every remaining notify.ToastUtil import and call, in all its method variants, across the fragments that use it. That includes the case in SharePopUtil's image-generation catch block, which still rethrows after the toast. After the sweep I will search for any other users of d7.i_2.n. If nothing references the old helpers any more, they can be considered for removal, but that depends on what the search finds.

Toasts are awkward to assert in unit tests, so the most useful checks are these:

- A robolectric-style or instrumentation test for the back-press path: the first press shows the exit hint and does not exit, and a quick second press exits.
- A test that the fingerprint retry countdown still shows the remaining count and dismisses the dialog when it reaches zero.
- A simple source search confirming that no reference to notify.ToastUtil or d7.i_2.n remains in the touched code.